The notes list groups notes by the object they belong to and orders those groups by the newest note time. That newest time is taken from every note on the object, including notes that are no longer active and notes written by other attendees. A deleted note, or another attendee's recent note, can therefore move a group up in one attendee's list. The group's time should reflect only that attendee's active notes, so the order matches what the user actually sees.

The query builds an inner subquery over the notes table inner-joined to the ConferenceDB object table. It selects the object id as eID and max(time) as tMax, grouped only by the object id. The outer query then left-outer-joins that subquery on eID alone. Nothing in the subquery filters on activeColumn or on the attendee. So tMax is the latest time of any note row for that object, whoever wrote it and whether or not it is still active. The ordering then ranks a group by notes the current attendee never sees.

I plan to keep the same subquery and join shape and narrow it. The subquery gets a WHERE on activeColumn = 1 and also selects attId as aID. attId goes into the GROUP BY next to the object id, so that each attendee's notes on an object form their own group with their own maximum. The outer join then matches on both eID and aID = attId, so each row of the outer query picks up the maximum for its own attendee. The alternative is to filter in the outer WHERE, but that would drop rows rather than fix the max, so the filter belongs inside the aggregate. I need to keep the closing parenthesis that innerSql carries, since the join string still opens the matching one. I should also confirm that attId resolves the same way inside the subquery and in the outer ON clause.

For an edge case, an object whose notes for this attendee are all inactive now finds no subquery row, so tMax comes back NULL through the left join. I still need to check how the ORDER BY treats a NULL tMax. A test should cover two attendees with notes on the same object, plus an inactive note with a later time. It should check that each attendee's group order uses only that attendee's active notes.